A comment typed into a unit's timer window should be recorded against the call that unit is on, but nothing currently guards this. I want a test that fixes this behaviour in place. A stray or missing history entry would leave the call's record incomplete, and dispatchers depend on that record.

The resource status tests already exercise the timer window for alerts and expiry. None of them writes a comment from that window, and none checks where the comment ends up. I suspect the comment path may not resolve the unit's incident the way the main resource window does, so that path should be pinned down directly. The test puts U22 on a traffic stop and sets it as the CFS current resource. It opens the resource edit plugin, presses F11 to reach DlgCFSResourceTimer, then types a comment and clicks the Comment button on the EDT.

Afterwards the test resets the current resource to blank so later tests are unaffected. It then looks up CADIncidentResourceHistory rows whose Comments equal the upper-cased text. That also fixes the behaviour that comments are stored in upper case, which is probably true given how other comments are saved, but it still needs a look. The test asserts that exactly one row exists, which catches a duplicate write, and that its IncidentID matches the call's. If the test fails, the timer's comment handler is what needs to change.